Several UI tests have to wait out the app's one-second double-tap guard before each tap, and each one does it in its own way. RideCodeTest has a private helper for it. HomeTabTest, RealNameTest, SitePayTest, AnnualInspectionTest, BusCardTest and MyTabTest each inline the same start-time capture and 1100 ms wait. If the guard's duration changes, every copy has to be found and edited, and a missed one gives flaky taps. I want one shared way for all these tests to wait out the guard, with the same behaviour they have now.

Right now each test that taps a guarded view records System.currentTimeMillis() and then calls TestBackend.await with a condition that holds once more than 1100 ms of real time have passed. The label is always "the double-tap guard". RideCodeTest wraps this in a private static tapGuard() and calls it a dozen or so times. The other test classes copy the two lines inline, sometimes with local names like start, again or shown. The logic is identical everywhere. Only the placement and the local variable name differ.

The need comes from the app. Utils.isFastClick drops a second tap that lands within about a second of the previous one, and it measures real time. Idling the Robolectric looper does not satisfy it, which is why the tests spin real time through await, and why the margin is 1100 ms rather than 1000. Because this guard belongs to the app and affects every screen, the way to wait it out should live with the other shared test plumbing, not be repeated per class.

TestBackend already holds await and settle and is imported by every one of these tests, so I'm adding a public static tapGuard() there, with a Javadoc that names Utils.isFastClick so the reason for the wait stays visible. I'm keeping the body as it is today: capture the start time, then await the elapsed-time condition under the same label. A timeout or failure message then reads exactly as before. I considered a plain Thread.sleep, but await also pumps the main looper while it waits. Some callers probably depend on pending network answers being delivered during that second, for example right after a claim or before a refresh, so switching to a sleep could change timing. Another option was a base test class, but these classes don't share one and I don't want to create a hierarchy just for this.

For the edits: in RideCodeTest I delete the private helper and change every call to TestBackend.tapGuard(). In HomeTabTest.tap, RealNameTest.tapCardRecharge, SitePayTest, AnnualInspectionTest.annualEntry, both spots in BusCardTest, and both in MyTabTest, I replace the two inlined lines with the single call. Where the wait comes before or after draining started activities or clearStarted(), I keep it in the same position, since moving it could let a start from an earlier tap leak into an assertion. The placement in TestBackend needs care. The one-line comment about running the main looper belongs to await, so the new method must not come between that comment and await. I'll check that its Javadoc is still attached to await once I've added tapGuard().

Edge cases are limited. Each call starts its own clock, so waiting in a row is cumulative, as it was. Nothing in the shown code captured the start time earlier than the wait line, so folding the capture into the helper doesn't shorten any wait. I'll still look over each replaced site for anything between the capture and the await that I might have missed.

No new test is needed. This is a refactor of test code, and the proof is that the existing suites behave as they did, especially the flows in RideCodeTest that tap in quick succession (companions, payment pick, removal confirmation). If any guarded tap starts getting swallowed, a helper call site is in the wrong place.